Choosing "Recall" as a step type doesn't stick: the app treats it as "Candidacy" once the id is resolved back to a type. Each step type needs a distinct id so a recall step keeps its type and shows the right label wherever it's read back.

In CreateStepType, CANDIDACY and RECALL both carry id 2, and the KDoc even warns that ids may be shared. Anything resolving an id through getCreateStepTypeFromId (or getEnumFromId, which delegates to it) therefore can't tell the two apart, and probably returns whichever constant it meets first, likely CANDIDACY. So a recall step turns into a candidacy step on round-trip. The fix is giving RECALL its own id, 3, and rewriting the comment to say ids are unique rather than keeping the shared-id caveat, which only excused the bug.

I still need to check where ids are persisted or sent to a backend. If stored or server-side data already uses 2 for recalls, those entries stay ambiguous, and the server's mapping must agree that 3 means recall. A test should pin that every constant resolves to itself by id and that ids are unique across values().